When loading more entries in the score log fails, the next load-more jumps past the page that failed, so those entries never show up. A retry after a failure should ask for the same page again, so nothing in the list goes missing.

In ScoreLogFragment, onLoadMore increments page before it sends the request. The Failure callback of the LoadNetworkBack only hides mLoadingView and finishes the refresh and load-more states. It never touches page. So after a failed load-more, the counter already points one page ahead. The next pull then requests the page after the missing one. The KDoc even describes this skipping behaviour.

The simplest fix is to decrement page in Failure. Guarding with page > 1 keeps the counter from dropping below the first page. That guard matters if a refresh, which probably requests the first page, fails. Moving the increment into the success path would be the other option. But other code may rely on page holding the requested value while a request is in flight, so I'd rather roll back on failure. The KDoc above onLoadMore needs rewording to say the page is rolled back. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failure on the first page leaves page unchanged.